The exam analysis screen has three problems. The progress dialog keeps spinning when the analysis request succeeds but carries no usable data. The displayed rank can be wrong because it comes from whatever is already stored locally, not from the leaderboard just received. The screen also never releases its database handle when it is destroyed. The spinner should go away, the rank should reflect this exam's board, and resources should be freed.

In GetExamAnalysis the success branch only dismisses progressDialog inside the inner condition that builds the adapter. When that inner check fails, nothing dismisses it, so the user is stuck behind a spinner. I add an else that dismisses it. In the leaderboard call, the response is written with copyToRealmOrUpdate and then queried back from Realm by admissionId with findFirst. That query is not scoped to this exam, so a row stored from another exam's board can be returned, which probably explains the wrong rank. Filtering the query by exam might fix it, but I don't know which field would scope it. Reading the rank straight from res.getExamLeaderBoards() is simpler and matches totalLeaderBoardSize, which already comes from that same list. I loop over it and pick the entry whose getAdmissionId equals admissionId, calling equals on admissionId because it is the known value. If several entries match, the last one wins.

If nothing matches, result stays null and the existing catch still shows the error toast, so that behaviour is kept on purpose. The activity holds a realm field and never closes it, so I override onDestroy to close it after super.onDestroy(). A test should check two things. First, the rank comes from the response even when stale Realm rows exist with the same admissionId. Second, the dialog is dismissed on a successful call whose inner check fails.